When two details screens are open, for example one opened from the systems list and a second opened on top of it from a push notification, links tapped in the earlier screen's article act on the later screen's data. A generic-drug link on the first screen opens the monograph with the second screen's disease id, and other state such as catName can also leak from a previous screen. Each details screen should keep its own launch data, and links and touches inside it should always use the disease and context of the screen the user is actually looking at.

Right now SystemDetailsActivity keeps all of its launch extras (systemId, diseaseId, root, cType, catName, moduleId and the rest) in a companion object, so every instance shares them. Each onCreate overwrites them, and DetailsWebViewClient is a nested class that can only see those shared fields. Once a second details screen is created, the first screen's web links read the second screen's diseaseId and root. catName is worse: only cType values 0, 1 and 3 assign it, so any other value keeps whatever an earlier instance left behind.

I'll turn these into ordinary instance properties and make DetailsWebViewClient an inner class, so each client is bound to the activity that created it. I could instead keep the companion and try to restore the values in onResume, but that is fragile. It also still breaks for web views that stay alive across screens. Tying the state to the instance is the direct fix. With instance fields, catName starts as null for each screen, so a cType other than 0, 1 or 3 now leaves it null rather than stale. I'll update the comments to say so.

Every outside reader of the companion fields has to change. TouchListener reads diseaseId through its activity, and SectionAdapter builds the client with activity.DetailsWebViewClient(activity). Existing tests that read SystemDetailsActivity.systemId or build the nested client need the same treatment. Other places that touch the companion, possibly SystemDetailsActivity1, still need a look. For a test, I'll open two details screens with different id1 values, tap a generic link on the first, and check that the started intent carries the first screen's id1.